Several loops and lookups in the gauge screen use meaningless local names. The loop variable over the gauge items is called "sigma" in some places and "gauge" in another, and the looked-up gauge view is called "foo" everywhere. This makes the code that moves hands, sweeps gauges, clears the layout and applies face options harder to read and review than it should be. Rename these locals to descriptive, consistent names across the screen, so a reader can tell at a glance which value is the stored item and which is the on-screen view. Behaviour must not change at all.

The screen keeps its gauges in gaugeItems, whose values are iterated as plain Objects and cast to ScreenItem. From each item, item.itemType is passed to findViewById to get the GaugeRoundCenter view. The same pattern appears in onPidValue, in the block guarded by gaugesRestored that rebuilds gauges, in the sweep that runs when items exist, in getAbSwitchMap, in the iterator loop that removes views before gaugeItems.clear(), and in both branches of the face-options handler. The naming is inconsistent. getAbSwitchMap already calls the loop object "gauge", while onPidValue, the restore block and the sweep loop call it "sigma". Every view reference is called "foo", which says nothing about what it holds.

Nothing is broken, so this is purely a readability fix. A reader has to reconstruct from the casts that "sigma" is a raw map value and "foo" is the view, not the ScreenItem. That matters most in the face-options code, where the same loop updates both the view (setOptions, refreshFace) and the item's stored fields (alpha, style, backgroundColor). An opaque name there makes it easy to confuse the two.

I'll take the existing "gauge" from getAbSwitchMap as the name for the loop object and use it everywhere. For the view I'll use "gaugeView", which keeps it distinct from "item" and from "gauge" next to it. I considered going further: typing the for-each loops over ScreenItem directly, or replacing the explicit Iterator "sequence" loops with for-each. I'm deliberately not doing either. The collection is raw, so changing the loop types means touching generics and the casts, which turns a rename into a behavioural review. Keeping the casts and the iterator loops exactly as they are keeps the change mechanical.

The edge cases to watch are scoping and shadowing. Each "gaugeView" is declared inside its own loop body or if-branch, so reusing the name in the single-gauge and all-gauges branches of the options handler is fine, just as "foo" was. In the sweep loop the new "gauge" loop variable sits beside "gaugeView", and nothing else named "gauge" is in scope there. I should still check that no field named "gauge" or "gaugeView" exists on the class or on DAQBase, which would get quietly shadowed. Every call stays the same, including the null checks, the order of setHandTarget with max, min and then 0, and the removeView, releaseBitmaps, destroyDrawingCache sequence. The single-gauge options branch still dereferences the view without a null check, exactly as before. I'm not touching that here.

No other file should need edits, since these are all method locals. It's worth a quick search to confirm no "foo" or "sigma" remains in this file, so the naming ends up consistent.

Because behaviour is meant to be identical, the test is that existing behaviour holds. Gauges on the same pid all move together on a value. Restored gauges rebuild with their stored style. The full sweep still drives each existing view to max, then min, then zero. Clearing removes and releases every view. Applying face options to one gauge or to all updates both the views and the stored item fields. The build must compile cleanly with no new shadowing warnings.